The settings screen's click listener reaches the hosting activity through two different members of the settings fragment, one called `context` and one called `getBaseActivity()`. These names no longer describe what they return, and the fragment's members are being renamed across the project. Until this listener and the callback it builds follow the new names, the project will not build. Every settings action (security options, lock customisation, wallpaper, permissions, remove ads, rating, share, help, and opening links) should behave exactly as it does today. Only the way the listener refers to the host should change.

Today `SettingsClickListener.onClick` switches on `action` and reaches the host activity from `SettingsFragment` in two ways. For actions 0 and 1 it casts `host.context` to `HomeActivity` and calls `showAdThen` with an `ActionCallback`. The permissions and help intents and the "no app found" toast also use `host.context`. The wallpaper intent, the `PremiumDialogController` for remove ads, the rating sheet and the share chooser all go through `getBaseActivity()`. So there are two names for what is effectively the same attached activity, and neither says that clearly.

The fragment's members are being renamed to an `activity` field and a `getHostActivity()` accessor, so every call site here has to follow. The same goes for `ActionCallback`, which reads `host.context` when it starts `SecurityOptionsActivity` or `CustomizeLockActivity`. I also need to look for any other users of the old names in files I am not editing right now.

I am doing a straight rename rather than keeping the old names as deprecated aliases on the fragment. Aliases would leave two ways to reach the host and keep the confusion alive. The rest of this sweep is also renaming outright, for example the executor and constant names used elsewhere. Wrapping each use in a fresh local helper inside the listener would also just add a third name. I am not changing any logic, only the references.

The edge cases must come through untouched. The rating case still checks that the host activity is non-null, then checks again on the local `baseActivity` for `isFinishing()` and `isDestroyed()` before inflating `R.layout.rating_sheet`. If the activity is missing or going away, the click still does nothing. The share case still checks the activity for null and still prints and swallows exceptions. Actions 0 and 1 still assume the fragment sits in `HomeActivity`, and the comment there still warns that the cast throws otherwise. The default branch still catches the failure to start the view intent and shows `R.string.msg_no_app_found_to_open_link`. Help still returns instead of breaking, which ends `onClick` the same way.

A test should click each action with the fragment attached and check two things: the same target activity is launched, and the premium dialog gets `remove_ads` and the remove-ads title. It should check that the callback built for actions 0 and 1 starts `SecurityOptionsActivity` for kind 12 and `CustomizeLockActivity` otherwise. It should also check that the rating action does nothing when no activity is attached or the activity is finishing. Finally, it should check that a link with no handler produces the toast rather than a crash.